The test that checks that imported symbols write decoded files sets two private fields on the symbol editor. It does this through a loop over a string array with a null placeholder and a ternary cast to pick a true value. The intent is hard to read. I'd like the setup to state plainly which field gets which value, with no change in behaviour.

Right now importedSymbolsWriteDecodedFiles loops over pairs of field name and value. For each pair it looks up the declared field on SymbolEditor_withTab and makes it accessible. A null in the value slot means "use Boolean true", via `field[1] == null ? (Object) true : field[1]`. The loop variable is called `field`, while the reflective handle is the fully qualified java.lang.reflect.Field. The null-as-true trick exists only because a String array can't hold a boolean. A reader has to decode all of this to learn that FILEPATH gets the symbols.txt resource path and file_selecet gets true.

I'll import Field and name two handles, `path` and `selected`. I'll make both accessible and set each one directly to its real value. That removes the sentinel and the cast. The misspelled name file_selecet must stay as it is, because it has to match the declared field. A loop over a small map would also work, but with only two fields it hides more than it saves.

The assertions and the OK click stay the same. The test still pins down the same behaviour: the decoded output for pq-sample.txt. In the same spirit, UiDriver.fill can look up the text fields once and reuse the list.